The two-minute reminder window is written inline in several places: as 2*60*1000 in the adapter and as 0x1d4c0 in the click listener. Pruning, the live label, booking and alarm timing must share one value so they stay consistent and the window can be changed in one spot.

Today the adapter computes 2*60*1000 in two places. One is the loop that drops games from remindGames when their start is within that many milliseconds (second <= 2*60*1000). The other is the check that marks a game "正在直播" and wires the title and subtitle click forwarders once start minus two minutes is at or before currentTime() and end is still ahead. The click listener writes the same window as 0x1d4c0L, which is 120000, both when it refuses a booking and when it sets the alarm. If someone edits one copy and not the others, the live label, the pruning and the alarm drift apart.

I'll put the window in a shared constant in Constants and use it in all four places. Each comparison keeps its operator (<=, <=, >) so boundary behaviour is unchanged. In the listener I'll also replace the bare 0 in alarmManager.set with AlarmManager.RTC_WAKEUP to make the alarm type explicit. A test should fix the boundaries: a game starting exactly at the window edge is pruned and shown as live, and one starting a millisecond later is not.